The class that reports how the device's screen lock is set up has a vague name, and so does its state enum. "Config holder" and "threat status" do not say what they read, which makes the lock-state code hard to find and follow. The names should describe what the class does, with its behaviour unchanged.

In DeviceSecurityInfo, the public `config` field has the type ConfigHolder and is built from the context in the constructor. ConfigHolder only asks KeyguardManager whether the device or keyguard is locked and returns a ThreatStatus. Its values say whether a PIN, pattern or password is set, whether only a SIM lock guards the lock screen, whether no lock is set, or whether the manager cannot be reached. Neither name tells a reader this, so I am renaming the class to ScreenLockReader and the enum to LockState. The logic in getState stays exactly as it is.

I could keep the old class as a deprecated alias. I prefer a clean rename because every use I know of updates in the same step. In DeviceSecurityInfo, only the field type and the constructor call change. I keep the field name `config` so code that reads it by name still compiles, although anything that names the old type probably needs a look. SecureStartupGuard switches on the enum, so its `when` must move to the new constant names while staying exhaustive. Tests should confirm that each keyguard combination still maps to the same state and that the guard still sets the device-lock flag the same way.